When the app starts, the list of bound bands stays empty until the device store happens to send an update. A band that is already bound is missing from the app after a restart. The bands already in the store should be known as soon as the app begins.

The static initialiser of DeviceManager2 subscribes to the device store's updates and deletions, which feed put and remove. Nothing reads the bands that are already stored, so DEVICES only fills when a change arrives. After a restart, the info of a bound band stays unknown until that band changes. I want to seed the map right after subscribing, from queryDevices(), and read it blocking so the map is filled before the initialiser returns. Waiting on a subscriber would leave a window where the map is empty.

Two cases need care. First, a stored entry whose deviceInfo is null is skipped, because the map holds LsDeviceInfo. Second, an update may already have landed through the subscription, so I use putIfAbsent and never overwrite fresher info with the stored copy. I should still check whether the seeding has to hold the class's lock, since put is synchronized. The class comment should now say the info is read from the store as well as kept current with it. A test should bind a band, reload, and check that its info is present at once.